The menu screens and the game loop use a home-grown soft-button and listener mechanism: ImageRef objects as button descriptors and a PointerListener interface with onEvent. That custom layer duplicates what the platform's LCDUI toolkit already provides. It means screens like the highscores view cannot work with standard command dispatch. The soft-button actions (back, view, reset, close on the highscores screen, plus the game's pause, help, fire and save actions) should be expressed as standard LCDUI commands with standard command listeners. Their labels and behaviour should stay the same.

Today HighscoresScreen implements PointerListener and holds four ImageRef buttons: back, view, reset and close. Each is built from a GameAssets string plus two small integers. MenuItem stores the listener and the primary and secondary refs, and its private fire routine calls listener.onEvent(ref, null). So the whole dispatch path runs through our own types. Because MenuItem is the hub (setListener, setButtonA, setButtonB, setButtonBOnly, fire), its signatures have to move to Command and CommandListener together with every subclass and caller. That means ScrollableTextPanel, RouletteGame and this screen all change in lockstep. Other implementers or callers of PointerListener and ImageRef probably exist and still need a look.

The ImageRef constructor's second argument maps onto Command types. The 2 buttons (back, close) become Command.BACK, the 8 view button becomes Command.ITEM, and the 7 reset button becomes Command.EXIT. RouletteGame follows the same mapping for its commands. Priorities carry over from the third argument as-is. The listener method becomes commandAction(Command, Displayable). Dispatch is still by reference comparison against the stored fields, so identity semantics don't change. MenuItem still passes null for the Displayable, as it did for the Object argument. Handlers must therefore keep ignoring that parameter. The isEditing guard at the top of the highscores handler stays, so GUI actions remain disabled while a name is being edited.

MenuItem measures labels via getLabel(). Command offers that too, so label width layout should be unaffected. A test should check two things. First, each soft button on the highscores screen still fires the matching action when not editing. Second, nothing fires while editing. Button labels should still come from the same string indices.